Void Essence does nothing special when it touches water or lava. The two fluids just sit next to each other, unlike vanilla water and lava, which turn into stone or obsidian. Where Void Essence meets water or lava, the essence should turn into end stone. This makes the fluid behave like a proper fluid and gives players a way to make end stone.

Right now the registration method in AllFluids only registers the TYPES, FLUIDS and BLOCKS deferred registers on the mod bus. Nothing tells NeoForge what should happen when VOID_ESSENCE_TYPE borders another fluid, so no block forms. NeoForge already has FluidInteractionRegistry for this. I can add an InteractionInformation for each of water and lava, keyed on our fluid type and producing Blocks.END_STONE's default state. That is better than overriding the fluid's spread logic or the LiquidBlock, and it uses the same path vanilla-style interactions go through. The registry is probably not thread-safe, and the other fluid types are only safe to read once registries are done. So I'll register from an FMLCommonSetupEvent listener on modBus and wrap the work in enqueueWork. Looping over a List of Fluids.WATER and Fluids.LAVA keeps it to a single call site.

The test should place a Void Essence pool, drop water and lava into separate rows, tick the end world for a while, and check that end stone shows up somewhere near each contact point. It should not insist on an exact position, because it depends on how the fluids flow.